On the store product detail screen, a missing id in the launching intent causes more harm than it should. If "spuId" is absent, the "skuId" and "wsId" that were passed are ignored as well. Each id should be read on its own, and only a missing one should fall back to empty and then "0". Tapping the customer-service chat button on a product with no SKUs currently does nothing. It should still open the goods chat, with the price and SKU fields left blank, so users can reach support about any product.

In `lazyLoadData` the three ids are read with `getString(...) as String`. When an extra is missing, `getString` returns null and the cast throws. The surrounding catch only logs, so every assignment after the failing one is skipped. A missing "spuId" therefore leaves `skuId` and `wsId` at their earlier values even when the intent carries them. The existing comment describes this, but it is an ordering accident, not intended behaviour. If I default each lookup to "" with the elvis operator, every id is handled on its own, and the later checks that map empty to "0" still apply. I will keep the try/catch, since `activity` or `intent` being null is already handled through safe calls and the catch costs nothing. I will also update the comment so it describes the new behaviour.

The chat handler has the same problem. `goodsSku.get(0)` throws on an empty list, the catch swallows the error, and `IMUtils.startGoodsChat` is never reached. The user taps the button and nothing happens. One option is an explicit `isNotEmpty` check with a separate call in each branch, but that duplicates a very long argument list. Reading the first SKU once with `firstOrNull()` and defaulting market price, sale price and skuId to "" keeps a single call. The image already works this way, falling back to "" when `imageList` is empty. The comment above the call needs updating too, because it currently says a missing SKU means no chat starts.

I am also using safe calls on `marketPrice`, `salePrice` and `skuId`. That probably does no harm if those fields are non-null, and it still needs a look at the model types to see whether they can be null. `IMUtils.connect` still runs before this code, and `wsId` still comes from the intent, not from the detail.

For tests, two cases matter. First, an intent with "skuId" and "wsId" but no "spuId" should keep both of those ids and turn `spuId` into "0". Second, a store detail whose `goodsSku` is empty should still call `startGoodsChat`, with empty strings for both prices and the skuId and the other arguments unchanged.